The guided CRS database discovery page has three related bugs. When the agent selector is set up, the hidden target filters configured by the shared setup are thrown away if a list already exists, and if there is no list the code fails while adding the "up" filter. After a user picks a new host, the remote host is still resolved from the old host name. When discovery returns warnings, the user sees only the "discovery issues" header and not the warnings themselves. Filters should be kept, the newly chosen host used, and the full warning text shown.

Right after TargetSelectorUtils.setTargetSelectorParameters, the agent selector's search bean checks getHiddenFilters() with the condition backwards. A non-null list is swapped for a fresh empty ArrayList, which drops whatever the setup helper just put there. A null list is left null, so the later hiddenFilter.add of the anonymous AbstractJavaTargetFilter throws. The check should be == null. Then an existing list is kept, a missing one becomes an empty list, and the list is never null when the filter is added. I prefer this to always building a new list and copying entries into it, because the setup helper may hold a reference to the existing list. That second point is probably true, but I still need to check it.

In the host-change handler I call pageModel.setHostName(newHost) and setEmdUrl(emdUrl), and then setRemoteHostByHostName(hostName). That last call passes the local read before the update, so the remote host points at the previously selected machine. It should get newHost. Nothing else in that block seems to depend on the stale value, but I'll confirm that hostName isn't needed later for some reason.

For the warnings, msg gets warnMsg appended before the loop fills warnMsg with the individual discovery warnings. So the user message shows only the DISCOVERY_ISSUES_MSG header, while m_log.warning gets the full text. Moving the append to after the loop gives the user and the log the same text. The null and empty checks on discIssues stay as they are.

A test should check three things. After setup, filters the helper placed in the hidden-filter list are still there along with the up filter, and a null starting list no longer throws. After a host change, setRemoteHostByHostName receives the new name. With two warnings, the displayed message contains the header and both warning lines.